The shared media clean screens (audio, video, picture) build their statistics event names at runtime from a per-screen prefix, so the same detail page reports under three sets of names. We want the detail page to report one fixed, literal set of event names, the existing audio_detail_page_* ones, for all three screens. That keeps the names easy to search for and match against the event list.

AudioCleanActivity has a protected getPageName() that returns "audio". VideoCleanActivity and PictureCleanActivity override it to return "video" and "picture". Four events are sent by concatenating that prefix with a suffix. They fire when the page is set up, when the delete dialog is shown, when delete is confirmed, and when back is tapped. Because the names are built by concatenation, no literal event string exists anywhere, and the subclasses change reporting behaviour without it being visible where the events are sent. I'll write the four calls with the literal audio_detail_page_* strings and delete getPageName entirely. I won't keep the hook and just have it return a constant, because that leaves an override point that invites the split to come back.

Deleting the method means the @Override versions in the video and picture subclasses must go too, or they won't compile. Anything else calling getPageName also needs a look. After this, the video and picture screens report under the audio names, which is the intent. Whether any report still expects separate video_ or picture_ events is probably worth checking. The ad calls ("f38", "f38_1", "f38_2") stay as they are. A test should check that each of the three screens emits exactly audio_detail_page_show, audio_detail_page_delete_dialog, audio_detail_page_ok_delete and audio_detail_page_show_click_back at the matching points.